The payment mapping code that turns payment operations, card info responses and subscription display data into our result and schedule models no longer lines up with those models. Constructor parameters have been renamed to match the response fields. IconInfo has moved to the icon package. The subscription response types are now named DisplayInfo and ScheduleItem, the same as our schedule models. As a result the mappers no longer build. They should build again and keep producing the same values, including passing the notice icon type through without lowercasing.

Right now `PaymentOperation.toAddress()` builds `PaymentSuccessResult` using the old named arguments `orderDate`, `operationId`, `referenceId` and `pollingInterval`. `CardInfoResponse.toPaymentInfoResult()` passes `successData` and `displayData`. The display mapper fills `scheduleItems`, `textLines` and `statusIcon`, and builds `IconInfo` with `messages`. The schedule item mapper uses `statusType`, `label`, `subLabel`, `amount` and `percentage`. The target classes now take parameters named after the source fields: `operationDate`, `paymentId`, `processingId`, `retryMillis`, `result`, `displayInfo`, `schedule`, `descriptions`, `notice`, `iconType`, `title`, `subtitle`, `value` and `cashbackValue`. Every call site here therefore fails to build. The fix is to rename each named argument and leave the value expressions exactly as they are.

The imports need attention too. `IconInfo` now comes from `icon`, next to `IconType`. The subscription3 response classes are now called `DisplayInfo` and `ScheduleItem`, which clash with `model.schedule.DisplayInfo` and `model.schedule.ScheduleItem` that this file also builds. I could fully qualify one side at every use, but aliasing the response imports to `DisplayInfoResponse` and `ScheduleItemResponse` is cleaner. The private extension signatures can then keep their current receiver names, and the mapping bodies stay readable.

The behaviour must not change. `IconType.fromString` still gets the raw `it.iconType`, and the comment about not lowercasing stays. `retryMillis?.toLong()` keeps its null-safety. The nullable `result`, `displayInfo`, `subscriptionSchedule` and `notice` paths still map to null when they are absent. The 3DS challenge mapper and the confirm-input mapper call the same renamed models, or models renamed in the same way, so they probably need the same argument-name alignment. The confirm mappers are also candidates for narrowing to internal while I am there.

A test should map a fully populated `PaymentOperation` and check that each field lands in the matching `PaymentSuccessResult` property, with `retryMillis` widened to Long. It should also map a `CardInfoResponse` with schedule items and a notice. That test should check that title, subtitle, value, cashbackValue and descriptions carry over unchanged, and that a mixed-case icon type reaches `IconType.fromString` without lowercasing. The null cases need coverage as well: null result, null displayInfo, null notice and null retryMillis should each come out as null.